In the SDK API dispatcher, the branch for code 1004 builds its JSON reply in a variable called `jObj2`. That name says nothing about the contents, and it reads as if it were tied to the `jObj` used by the code before it. The variable should be named for the status-bar height payload it carries, so the branch reads clearly. Behaviour must not change.

Case 1004 creates a JSONObject called `jObj2`. On Android P and above it looks up the status bar height, defaulting to 0 if the resource id is not found, and puts it under "height". Below P the object stays empty, and either way it is serialised into `sdkResult`. The name `jObj2` only exists to avoid a clash with `jObj` from the earlier case. It hides the fact that this object describes the status bar, so I'll rename it to `statusBarObj`. I'll also check that the comment about the P version gate still fits.

The variable appears three times: at construction, in the `put("height", …)` call, and in `toString()`. All three must change together. Nothing else in the switch uses it. This is a pure rename, so output is identical, and a test would only need to show that 1004 still returns `{"height":N}` on P and above and `{}` below P. The `0l` to `0L` literal tidy elsewhere is the same kind of cleanup.